The credit summary file step test only covers rows that start unfinished. Nothing checks what happens to a file-check row for the same system, file type and date that is already marked ended in error ('E') when the step runs. That row's detail file does not even exist. We want the test to show that such a row keeps its 'E' end flag while the normal detail row is still loaded and marked 'I'. A future change should not quietly reprocess or overwrite error rows.

The test currently seeds two bs_file_check rows for CLM on 2026-12-16. One is the summary row (EOD_SUM_VAT_REL, VR_S_*DATE*). The other is the detail row (EOD_VAT_REL, VR_D_*DATE*). Both start with the flag I read as end_flag set to 'N'. After creditSumFileStep runs, the test asserts that seq 2 has ok_flag 'Y', num 1 and end_flag 'I', and that gl_credit_source holds only the new L1 record. What it never covers is a sibling detail row for the same file type that is already in the error state. If the step picks rows by system and file type, it could well pick that row up too. It might try to read a file that doesn't exist, or reset its flag.

I'll add a third row, seq 3, with the same system and file type as seq 2. It gets a pattern VR_E_*DATE* that has no file on disk, and its end flag starts at 'E'. Then I'll assert it still has end_flag 'E' after the step. Keeping every other assertion unchanged pins down that the extra row has no side effects. The step must still return 200, seq 2 must still become 'I', and gl_credit_source must still hold exactly one row. I'm not changing production code here. If the new assertion fails, the step's row selection needs a closer look to see whether it filters out rows that have already ended.